The ad web view screen, like other activities, still calls an in-house EventTracker analytics class imported from a package that differs from screen to screen. Its page-duration, resume and pause reporting should go through the Umeng MobclickAgent SDK instead, so that all screens report to the same place and the project builds against a single analytics library.

Today ADFlashWebViewActivity imports EventTracker from com.stats.agent. In initData it calls setTrackingEnabled(true) before setting up the top nav and the web view. onResume calls EventTracker.onResume(this). In onPause the activity calls finish(), so leaving the screen closes the ad page, and then calls EventTracker.onPause(this). Other activities import EventTracker from other packages and use differently named enable calls (setEnabled, track). That is inconsistent, and it is probably the reason for moving to one SDK.

I swap the import for com.umeng.analytics.MobclickAgent and map each call one to one. setTrackingEnabled(true) becomes openActivityDurationTrack(true), and onResume/onPause pass this as before. I don't add a shared base-class hook, because every activity already makes these calls itself and the other screens follow the same per-activity pattern. The finish() before the pause report stays in place. The build still needs a look to make sure the Umeng dependency is present. A test should check that resume and pause each reach MobclickAgent once.